In JSHandler.downloadImage, the `width` parameter is copied into a redundant local `w` that is never reassigned, and the resize logic reads `w` instead. This is part of a small cleanup of the web-view bridge code. Behaviour should stay exactly the same, with the noise gone.

downloadImage takes `final int width` and at its top copies it into a local `int w` that nothing ever reassigns. Only the resize branch uses `w`: it checks whether it is greater than zero, then passes it to Public.getResizedBitmap. It is also the base for the height, which keeps the bitmap's aspect ratio. The copy adds nothing, and a reader may suspect `w` is adjusted somewhere. I could make `w` final, but dropping it is cleaner, since `width` is already final and says what it means.

The plan is to delete the local and use `width` in the `> 0` check, the target width and the scaled-height product. Behaviour is unchanged: a zero or negative width still skips the resize, and a bitmap that fails to decode still leaves `bs` untouched. I keep it apart from the other cleanups in FragmentWebView. A check that a positive width still produces a proportionally scaled PNG, and that width 0 returns the bytes unchanged, would confirm nothing moved.